In the mine screen, starting a card change and then an excerpt change, or starting either one twice, leaves the earlier status poll running in the background. The polls pile up, duplicate requests go out, and stale success events can fire. Only the latest task should be polled.

Both the card branch and the excerpt branch schedule a fixed-delay poll on mExecutor. The poll runs every 5000 ms, starting 5000 ms out, and calls mViewModel.getTaskStatus with pid 413 or 414. The returned future is assigned straight into mFuture. The existing comment already admits the problem: the old future is overwritten without being cancelled. That reference was the only handle on the earlier task, so the earlier poll keeps running forever and can still emit "changeCardSuccess" after an excerpt change starts.

The simplest fix is to call mFuture?.cancel(true) in each branch just before scheduling. The safe call covers the first run, when nothing is scheduled yet. Cancelling with interrupt is acceptable because the task only issues a status request. I'm not shutting down and recreating the executor, since other work may probably share it. The comment in the excerpt branch needs updating to match.

It is still worth checking where mFuture is cancelled when a task finishes or the fragment is destroyed, because that code is not touched here. A test should start one change and then another, and assert that only the second pid is polled afterwards.